The binding for the "my collect" screen exposes its views as single letters, a through j. The activity and the Robolectric tests have to guess which letter is the edit button, which is the list and which is the delete bar, and the favourites test even carries a comment mapping letters to meanings. This makes the collect flow hard to read and easy to break. The binding fields should carry meaningful names that match the views they hold, and the code and tests that use them should be updated to match.

Today ActivityMyCollectBinding holds ten views in fields named a to j. Its constructor takes them in that order. MyCollectActivity wires clicks on b, c, h, j and a, passes d to getStartEvent1, and toggles f, e and a when entering and leaving edit mode. It also flips g and i depending on whether the collect list is empty. Nothing in the names tells a reader that g is the RecyclerView or that i is the empty-state text. I have to infer each role from its type and from how it is used.

Based on usage, I name each field after its role: a becomes llDelete, b ivBack, c tvEdit, d relativeLayout, e rlEditTitle, f rlTitle, g rvList, h ivCancel, i tvEmpty, j tvSelectAll. I keep the constructor order and types exactly as they are, so any caller that constructs the binding positionally still lines up. Some names sit oddly with their types. tvEdit is an ImageView and ivCancel is a TextView. I keep them anyway because they probably mirror the view ids in the layout, and matching those is what a generated binding would do. I still need to confirm that against the layout XML.

Every reference has to move in the same step: the activity's initView, the edit and cancel paths, getData, and both MyCollectActivityTest and ArticleDetailActivityTest. The stale letter-mapping comment in the favourites test should probably be updated too. This is a pure rename, so the existing tests are the check. They should still find the collected row in rvList, delete it through tvEdit and llDelete, and then see tvEmpty visible and rvList gone.